The super-serie rebuild helper SetSuperSerieItems hangs off CoachFeaturesViewModel and stores its result through setWorkoutItems. The other workout-list operations are extensions on WorkoutViewModel and assign workoutItems directly. I want it to match them, so all list-rebuild paths store the new list the same way before reloading.

Today SetSuperSerieItems is an extension on CoachFeaturesViewModel. It rebuilds the item list without the given super serie, merges in the selected exercises on Dispatchers.IO, passes the result to setWorkoutItems, and then calls fetchWorkout. Sibling helpers like RemoveExercise, SwapExercises and RemoveSuperSerieExercise are moving onto WorkoutViewModel, where applyItems already is, and setting workoutItems directly, so this one is the odd one out.

I'll change the receiver to WorkoutViewModel and replace the setter call with a plain assignment to workoutItems. That keeps the one helper consistent with its siblings instead of keeping a setter wrapper for it alone. The order matters: the assignment has to come before fetchWorkout so the reload sees the new list. Callers that invoke SetSuperSerieItems on a CoachFeaturesViewModel probably need updating, and that still needs a look. A test should check that after the call, workoutItems no longer contains the removed super serie, does contain the merged exercises, and that fetchWorkout runs after the assignment.